The date picker's month wheel is zero-based, so choosing a month passes a value one lower than the calendar month the user means. Callers and tests must subtract one to get the right date. The wheel should instead take and report 1-based months (January = 1), matching the year and day wheels.

Right now the test walks the year, month and day wheels and fires each wheel's value-change listener with the target value. For the month wheel (index 1) it passes ymd[1] - 1, because the picker treats months as 0-based. Every test has to know this quirk, and it exposes the picker's internal indexing. The fix belongs in the picker's own code, not the tests. The month wheel's range and its conversion to and from the real date should probably use 1–12. Then the listener gets the calendar month directly, and the test sends ymd[i] unchanged for all three wheels.

I still need to check where the picker turns the wheel value into a date and where it sets the wheel from an existing date. Both directions must shift together, or the month will be off by one. I also need to check the day-range update when the month changes, for example the days in February. The test should pin down that choosing a given year, month and day and pressing the positive button stores exactly that date.